The Epic brawlers screen still supplies its buttons and tap handling as stored properties, which no longer matches how the shared button-screen base class is meant to be extended. It should provide both the way the other content screens do, so it builds and behaves as before.

Right now EpicBrawlFragment overrides `list` as a stored mutable list of a Title and numbered Buttons, and `listener` as a stored lambda. The lambda maps each button number to a `findNavController().navigate` call and ignores the text. The sibling screens (Rare, Super Rare, Coop, Events, Special Events, Beginner, About, Rosa) are all moving to override `getList()` instead, and the button screens among them `getListener()` as well. So this screen should follow the same shape. It probably has to, to keep overriding what the base class declares; I'll check ContentBtnFragment to confirm its signatures.

I'll keep the bodies exactly as they are and only change how they are declared. One difference is that each call now builds a fresh list and a fresh lambda instead of returning a stored one. That matters only if the base class keeps or mutates the list between calls, so I'll check that. The lambda still calls `findNavController()` only when a button is tapped, so it behaves the same. A test should confirm two things: the titles and buttons come out the same, and each button number still opens its fragment while numbers with no branch do nothing.